Several things on the home bill screen are broken. Tapping the "mine" icon tries to start the mine page as if it were an activity, which can't work; it should switch to the mine tab of the main screen. Tapping delete on a bill row does nothing. The screen has also stopped building against the updated bill and user-message beans. On top of that, the account-book picker and the month picker are large inline handlers that are hard to exercise on their own. The home screen should behave correctly, and it should be possible to check it with UI-level tests.

Today the `iv_mine` double-click handler calls `startActivity(Intent(activity, MineFragment::class.java))`. A fragment class can't be the target of an activity intent, so this can never work. The mine page is one of the main screen's bottom tabs, and I think it is the one behind `ll_five`. Switching tabs should therefore go through the same path a user takes: find that view on the host activity and call `performClick()`. That keeps the tab bar's own state and highlighting consistent. Building a fragment transaction from here would bypass both. One catch: `findViewById` returns null if the fragment is ever hosted somewhere without `ll_five`. I still need to confirm the home fragment only lives inside the main activity.

The bill delete path listens in `setOnItemChildClickListener` for `R.id.line_bill_del`. The row layout's delete control probably now carries `R.id.tv_delete`, so the click never matches and nothing happens. The fix is to compare against `tv_delete`. I also need to check that the adapter registers that id as a child click, or the listener still won't fire. The rest of that branch stays untouched: the `sectionHead.dailyBillDetail != null` guard and the loops that stop at the first matching month through `isCan`.

The bean changes are mechanical but spread around. The month entry's bill data is now exposed as `JZHomeBillBean` instead of `jZHomeBillBean`. That matches how the new ext code names `YDUserConfig.getInstance().JZUserBean`. Every read has to follow the new name:
- the month lookup that feeds `setListData`
- the local-upload loop over `dailyBillDetailList`
- both deletion walks

`YDUserBeanMsg` is now built with named arguments, `YDUserBeanMsg(tag = 2)`, the same form `getUserBean` uses. So the positional `(2, 0, 2, null)` call in the login-expired branch becomes `YDUserBeanMsg(tag = 2)`. I should check that the other fields' defaults match what that call used to pass. Subscribers should keep seeing tag 2.

The `tv_account_type` and `tv_home_date` handlers are long anonymous `RxUtils.OnEvent` objects. They create and show `WCAccountTypeListDialogGX` and `SelectDateDialogYD`, and route dialog clicks:
- `ll_type` sets the label through `getBooksType` and then either requests data or refreshes local data, depending on login
- `ll_del` deletes the book type
- `ll_add` opens `AccountBookTypeActivityYD` for result 200 behind `checkLogin(1)`
- `ll_close` dismisses the dialog

I'll move each handler into its own named listener class that receives the fragment. That lets the wiring become one line per view, and the behaviour can be reasoned about and tested apart from `initView`. The moved code must keep the same branches, including the `isVisible()` check before `show`. Because the listener lives outside the fragment, `getBooksType` can no longer be private. Whatever dialog fields and refresh helpers the listener touches also have to be reachable from it. Widening those members is simpler than inverting the logic through callbacks, and it keeps the fragment as the owner of the state.

Testing will go through Robolectric against the stub ledger server that the shared test base sets up, driving views with `tap` and `waitFor`. A test should pin down the following:
- Tapping `iv_mine` lands on the fifth tab rather than throwing.
- Tapping `tv_delete` on a bill row removes it, both locally and through the request path.
- Choosing a book in the account-type dialog updates `tv_account_type` to the mapped label and triggers a reload; an unknown type shows "标准账本".
- Tapping `tv_home_date` shows the date dialog, and selecting a date dismisses it.
- The 501 "请先登录" path clears the session and posts a user message with tag 2.